The subtitle-list parsing in ApiCallback builds its Gson type from a class called ApiFactory$40$1, a name that says nothing about what it holds. Readers have to open the class to learn it describes a list of subtitles. Give that type a name that says what it is.

Today, when a subtitle response succeeds, ApiCallback creates an ApiFactory$40$1, takes its Type, and asks Gson to parse the body string into a List. It then posts that list to PlayerSubtitlesActivity through a ResultRunnable. The class itself is just an empty subclass of TypeToken<List<Subtitle>>. The only thing wrong is the name. It is unclear and carries dollar signs, so the call site and its comment read badly. I'll rename the class to SubtitleListType and keep its body and generic parameter exactly as they are.

I prefer a named class over an inline anonymous TypeToken. The rename changes nothing in how Gson resolves the generic type, and the class stays reusable. Behaviour does not move: the body is still read once, and read or parse errors still land in the catch. The comment that names the class has to change with it. I also need to check for other references to ApiFactory$40$1 in the project. A test should confirm that a JSON array of subtitles still parses into a List of Subtitle objects.